The library book details screen can show the wrong book. After viewing an issued book, opening a book from the catalogue list can still pick up the leftover issued-book data. The detail lookup for issued books also fetches the wrong record. Each visit should show exactly the book the user tapped.

Today LibraryBookDetailsActivity reads two sticky events with getStickyEvent: a BookListResponse.ParametersBean and an IssuedBooksResponse.ParametersBean. Because getStickyEvent leaves each event on the bus, a bean posted on an earlier visit stays there. A later launch from the other list can then find a stale bean in one slot alongside the fresh one. The screen checks parametersBean first, so a leftover catalogue bean probably wins over a newly tapped issued book. Separately, the issued branch calls getBookDetail with getIssue_book_id(). IssuedBooksResponse.ParametersBean carries both issue_book_id and book_id, and a book-detail lookup needs the book's id, not the loan's.

I'll switch both reads to removeStickyEvent, which returns the event and clears it in one call, so each launch uses only what was just posted. I'll pass getBook_id() for issued books. CommentsActivity reads BookListResponse.ParametersBean the same way, so it gets the same fix. One side effect: clearing on read means a recreated activity, for example after rotation, no longer finds its bean, and that needs a look. A test should post an issued bean after a catalogue bean was already consumed and check that the issued title shows and that getBookDetail gets book_id.